ForwardingCallback no longer compiles against the callback types it forwards to. It still calls the old result-handler names on TaskDispatcher and on the action dispatcher. It also expects SettingEmailActivity to expose its own snackbar helper, which is no longer true. The forwarding callback should compile again and keep behaving exactly as before. Each kind must reach the same target with the same response, and the error path must still dismiss the progress dialog and show the error snackbar.

ForwardingCallback switches on kind and casts target to a concrete type before forwarding the List response. Kinds 3 and 4 call TaskDispatcher.handleResult and kind 6 calls ActionDispatcher.handleResultPair. The error branch dismisses SettingEmailActivity's progressDialog and calls activity.showSnackbar. Those names have moved elsewhere in the project. DelegateHolder's handler is now onResult rather than handleResult. The snackbar helper is now called through BaseActivity in RegistrationCallback, RequestCallback and SpeechResultCallback. The dispatcher used by LeavingSchoolManager is imported as measurement.FrameAnalyzer aliased to ActionDispatcher.

I'll follow the same pattern. I import measurement.FrameAnalyzer under the ActionDispatcher alias so the kind-6 cast text stays the same, and call onResult on it. For kinds 3 and 4 I call onResponse on TaskDispatcher; that name is my reading of that type and still needs a check against its declaration. The error branch calls BaseActivity.showSnackbar with the same root view and "Error: " message, which means importing app.core3.BaseActivity. Aliasing the import is less churn than renaming every cast. It also keeps the comment that kinds 3 and 4, and 1 and 5, behave identically accurate. The remaining branches need a look for the same renames. A test should drive kinds 3, 4 and 6 with a list and check the target receives it with a null extra. It should also push an error and check the dialog is dismissed and the snackbar text is "Error: " plus the error's message.